In the flyer game screen, the centered status message drawn in the middle of the play area can appear off-center. It uses the device's full width rather than the canvas width the rest of the layout uses. The message should be centered within the same area as the board.

The paint code draws a status message centered horizontally with HCENTER at (getWidth() / 2) + originX, and vertically between marginTop and boardBottom plus originY. This happens in two places: one branch of the message drawing, and the block that also sets running = true. Both places mix the raw getWidth() with an originX offset. The other layout values (originX, originY, boardBottom, marginTop) probably come from a computed canvasWidth. When getWidth() differs from canvasWidth, for example on a larger screen where the board is centered with a nonzero originX, the message shifts right by half the difference.

I'll replace getWidth() with canvasWidth at both call sites so the message is centered over the board, matching the coordinate system of the offsets. The vertical math stays unchanged. I should check the other drawString call just above, in the branch that ends with the same HCENTER | TOP, for the same mismatch. A test, or a manual check, should run on a screen wider than the canvas and confirm the text midpoint equals originX + canvasWidth / 2.